The files tab still uses the old names for the ViewTab hooks and for its collaborators. Those names no longer match the base class, which now builds a header above the content and moves focus to primary controls first, then secondary ones. They also no longer match the working-tree model and image registry that FileStatusModel expects. The files tab should line up with that vocabulary so it compiles and behaves like other tabs: closeable, header over content, and the focus landing on its files first.

FilesTab overrides createPanel, canClose, createContents, getFileSet and getItemIds. It holds a FileModel and an IconCache. The reworked ViewTab declares different abstract hooks: createHeader, createContent, getPrimaryControls and getSecondaryControls. It also has an overridable isCloseable that defaults to true. Its final createControl builds the content first, then builds the header and moves it above the content. Its final setFocus tries the primary set and then the secondary set. With the old method names, the @Override annotations fail and the abstract methods stay unimplemented. FileStatusModel also now takes a WorkingTreeModel and an ImageRegistry, so the tab's field and constructor types have to follow.

I'll keep the bodies as they are and only rename and retype. The panel editor composite becomes the header. The ContentLayout with the RefTableView becomes the content. The fileProvider's files become the primary controls, and the rowModel id set becomes the secondary controls. I could drop isCloseable, since the base already returns true, but keeping an explicit override documents intent.

One edge case comes from the new order. The content is now built before the header, so createHeader runs after createContent. The panel editor is created from rowModel, which the constructor makes, so that should be fine. I still need to check that createContent doesn't read panelEditor before the header exists. setFocus skips entries that aren't Controls, so if getSecondaryControls returns just an id, it may never take focus. That is acceptable as a fallback but worth a look. Call sites that construct FilesTab must pass the new types. A test should check that the header ends up above the content, that focus goes to a file control first, and that the tab reports closeable.